The QA comment list adapter is cluttered with casts that do nothing: `findViewById` results are cast to `View`, and the adapter's `context` is repeatedly cast to `BaseCoreActivity` before calling `showToast` or `sendBroadcast`. These trigger redundant-cast warnings and hurt readability. The code should read cleanly with behaviour unchanged.

In `getView`, `verLine` and `upView` are assigned `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so that cast is a no-op. In the select-as-best callback, after marking the comment best and calling `notifyDataSetChanged`, the code casts `context` to `BaseCoreActivity` to show the success toast and to send the `com.nordevan.answerQuestion` broadcast. Dropping that cast only compiles if the adapter's `context` field is already declared as `BaseCoreActivity` or a subclass. I need to confirm that declaration first, because if it were a plain `Context` the toast call would fail to build. The same cleanup is running through other adapters and activities, so I'm matching that style. Casts to `TextView` and `ImageView` stay, since they narrow the type.

Behaviour doesn't change. A cast to the static type adds no runtime check, and the toast, the broadcast action and the order of the calls all stay the same. So what to verify is a clean build without redundant-cast warnings in this file. It's also worth checking that selecting a best answer still shows the toast and fires the broadcast.